The funds screens and the application's JSON helper are full of casts that do nothing. Examples are the casts on `result.result` and on values from `getJSONArray` and `getJSONObject`, which already return the target type, and the `(T)` casts around `objectMapper.readValue`. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour, so the code reads cleanly and real warnings stand out.

In `onFinished`, `result.result` is cast to `JSONObject` before being stored in a `JSONObject` variable. Later it is called `getJSONObject("myAssetVos")` on directly with no cast at all. That means the field's declared type is probably already `JSONObject`, so the cast is a no-op. Likewise `data.getJSONArray("list")` is cast to `JSONArray`, and `orderDataList.getJSONObject(position)` in the adapter is cast to `JSONObject`. Those methods already return those types. The same pattern appears in another screen's `onFinished`. In the application class, `objectMapper.readValue(..., clazz)` is cast to `(T)`, which adds nothing if `clazz` is typed as `Class<T>`. I'm inferring that from the generic call and should confirm the parameter's type before relying on it.

Since every one of these casts is statically redundant, dropping them cannot change runtime behaviour. The null check on `data`, the empty-list handling and the field reads all stay exactly as they are. Suppressing the warnings instead would hide the noise rather than fix it. The remaining `(TextView)` cast on `findViewById` is a separate matter and I'm leaving it alone. The main check is simply that everything still compiles. No new test is needed, though existing screens should still render the same data.